When update tasks are written back as XML, each task reports its status, error, creation time, status time and results. It does not say how the transmission went: how long it took, how many slots it used, or how many packets were sent. Callers tracking delivery cost and radio efficiency need these figures next to each task's status.

The serializer writes each task with a status, an optional error, the created and status-time attributes, and one result child per entry in getResults(). The task already holds a TransmissionStatistic that exposes time in seconds, slots and packets, but none of it reaches the XML. Consumers therefore have no view of per-task transmission cost. That matters more now that other parts of the transmitter change too, with a deeper sync pipeline and slots that are failed once they have passed.

I will add a single statistic child element with three attributes: time-in-seconds, slots and packets. Using a child element keeps the figures grouped and leaves the task element's own attributes alone. A set of flat attributes on the task would mix state with metrics. The statistic is probably null for tasks that have not been transmitted yet, so I will write the element only when it exists rather than writing zeros, which would suggest an empty transmission happened. It goes before the result elements. The class comment should also list statistic among the written state.

I still need to check whether the parser side should read statistic back, or at least skip it, so that round-tripping does not fail. Tests should cover two cases. A task with a statistic should produce exactly one statistic element whose attribute values are its getters turned to strings. A task without one should produce no statistic element at all.